The share coroutine classes use meaningless parameter names like obj and obj2 in invoke and invokeSuspend. That makes the coroutine plumbing hard to read, especially where a failure carried in the resume value is rethrown. The parameters should have names that say what they hold, and behaviour should stay the same.

In ShareFailureCoroutine, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before passing them to create. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure. The names say nothing, so a reader has to reconstruct the suspend-lambda conventions to see that the second argument is the completion continuation and that invokeSuspend's argument is the resume result. I am renaming them to scope, completion and result. The existing comment about rethrowing a failure from the resume value then lines up with the parameter it describes.

This is a rename of locals only. The casts, the create call, the Unit.INSTANCE passed into invokeSuspend and the dialog handling all stay the same, so no test should see any difference. ShareImageCoroutine has the same obj/obj2 shape, so I rename it the same way to keep the two consistent. Any other coroutine classes with this pattern probably deserve a look later.